When a photo row in the list is recycled and bound to new data, the dot indicator under the photo pager misbehaves. Every earlier bind leaves its page-change listener attached to the ViewPager, so swiping moves the dots once per past bind. Over time a single row can pile up many stale listeners. After a rebind, only the current data's handling should move the dots, no matter how often the view has been reused.

Right now `bind` in `PhotoViewHolder` sets a fresh `PhotosAdapter` on the `photosViewPager`. When the dots are shown, it then calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. Nothing removes the listeners from earlier binds, and the comment in that branch already admits it. Every bind therefore adds one more listener calling `setSelectedItem(position, true)` on the `dotIndicator`. The cause is the missing cleanup. The fix is to keep a reference to the listener in a nullable field on the holder, remove it from the pager right after the new adapter is set in `bind`, clear the field, and store the new listener when one is added. I could call `clearOnPageChangeListeners()` instead, but that would also drop any listener the pager or other code attached, so removing only our own is narrower.

Edge case: if a bind shows the dots and the next one hides them (a single photo takes the GONE branch), the old listener still has to go. That is why removal happens unconditionally before the visibility check, with the field reset to null in both paths. The comment on the listener needs updating to say it replaces the previous one. A test should bind the same holder several times with multi-photo data, fire a page selection, and check that `setSelectedItem` runs exactly once. It should also confirm that rebinding with a single photo leaves no listener moving the dots.